The login screen's Facebook login, password font, analytics events and dialogs all run through in-house wrapper types. Some of these have unclear method names, and the screen reaches into their internals. Clearing the old Facebook session means editing tokens, profiles and a login preference by hand. Stopping the token listener means unregistering its receiver directly. I want this screen on the standard Facebook SDK and AndroidX APIs, and on the project's shared analytics and activity-resolution helpers, matching the sibling account screens. Login by email, Facebook and partner must behave as before.

Right now EntrarContaActivity builds its Facebook flow from several in-house pieces. It creates a FacebookCallbackManager, registers a FacebookLoginCallback whose onSuccess takes a plain Object, and uses a ContaAccessTokenTracker subclass. That subclass overrides onTokenChanged and reads the public fields userId and token. In onDestroy the screen checks accessTokenTracker.tracking, unregisters accessTokenTracker.receiver from its broadcastManager, and resets the flag itself. entrarComFacebook is worse. It nulls the current token through TokenManager, clears ProfileTrackerHolder and FacebookProfileManager, and writes express_login_allowed=false into the login manager's preferences. It also reads FacebookAccessToken.maxExpiration and FacebookSdkInfo.tag into locals it never uses. The dialogs call builder.b() and builder.g(null), which are unclear. From where they sit, I read them as making the invalid-password alert non-cancelable and giving the recovery message a neutral OK button.

This is fragile because the screen knows how the token tracker stores its receiver and which preference key controls express login. If either of those changes, this code still compiles but stops doing what it should. The sibling screens are moving the same way: CadastrarContaActivity, LoginNtkActivity and LoginMobilicidadeActivity already go to the logEvent(name, bundle) order, and among them CadastrarContaActivity goes to CallbackManager and AccessTokenTracker, while the readable AlertDialog.Builder methods and apiHelper.createActivity also appear there. This screen should match them.

So I move to the SDK types. The callback manager comes from CallbackManager.Factory.create(). The login callback becomes FacebookCallback<LoginResult>. The tracker becomes an AccessTokenTracker that overrides onCurrentAccessTokenChanged and reads getUserId() and getToken(). Teardown becomes isTracking() plus stopTracking(). The manual session reset collapses into LoginManager.getInstance().logOut() before logIn with public_profile and email. logOut is the SDK's own way to clear the current token and profile, so I don't need to know its preference keys. The unused Date and tag locals go away with it. Fonts go through ResourcesCompat.getFont. Screen tracking goes through the shared Analytics.trackScreen. Every analytics.logEvent call flips to name first, then bundle.

There are a few edge cases. logOut may itself push a null current token to the tracker. The tracker already ignores a null token and a null user id, so that does not start a server login. ResourcesCompat.getFont can throw Resources.NotFoundException, so I keep the existing empty catch, and a missing font still leaves the default typeface. The onDestroy guard stays so stopTracking only runs while tracking. The ProgressDialog stays non-cancelable, as its comment says.

Some things depend on other code and need a look. The field on LoginRequest2 that receives RalratroPlazaApplication.getGcmToken is now branchKey, and I need to confirm the request still sends that value the way the old token field did. Every apiHelper.resolve call becomes createActivity, which must exist on the helper and return an instance whose getClass() is the right activity. The analytics object on BaseActivity must accept the new argument order, or events will be logged under the wrong name. Further screens that still use the old wrappers need the same treatment before those wrappers can be dropped.

A test should cover several things. Tapping the Facebook button logs out before logging in and requests exactly public_profile and email. A token change with a user id stores it in cadastroFacebook and starts the server login with that token. A null token, or one without a user id, does nothing. onDestroy stops tracking once and is safe if tracking already stopped. Each analytics event is recorded under its intended name with its bundle. The invalid-password alert cannot be dismissed by cancelling, and the recovery message still shows with an OK button.